In the watch's family-number list, deleting a number can remove the wrong row from the screen. Right now the adapter remembers only the position of the last delete click. If the user taps delete on two numbers before the first reply comes back, or the list shifts while a request is in flight, the success reply removes whatever row is at the remembered index, not the number that was actually deleted on the server. The list then no longer matches the server. Each successful delete should remove exactly the number it was issued for.

Today the delete click in FamilyListAdapter saves the clicked row's index in a field, deletePosition, and passes one shared listener, mWatchesFamilyDeleteListener, to mTermSettingModel.watchesFamilyDelete. When the reply arrives, success() calls listData.remove(deletePosition). Two things can go wrong. A second click before the first reply overwrites the field, so both replies use the newer index. Also, if rows have moved between the click and the reply, the saved index points at a different number. Because there is only one field and one shared listener, the callback cannot tell which request it belongs to.

The fix is to stop keeping per-request state on the adapter. Each call should carry its own identity. I'll turn the shared listener into a method that takes the WatchesFamilyBean fetched by getItem and returns a new listener that captures that bean. success() then calls listData.remove with the bean instead of an index, so the row is removed wherever it sits when the reply arrives. I could capture the index per request instead, but that only fixes the overwrite problem, not the list-shifting one. Removing by the bean handles both. The deletePosition field then has no readers and goes away. The faild path stays as it is: it only shows the error message.

Edge cases. List.remove(Object) depends on the bean's equals. If WatchesFamilyBean does not override it, identity comparison is used, which works only as long as listData still holds the same instance taken from getItem. If the list is rebuilt with fresh objects before the reply, nothing gets removed. That still needs a look, but it is better than removing the wrong row. If the number is already gone, remove returns false and updateFamily still runs, which is harmless. The null checks on mTermSettingModel and on the bean stay as they are. The alarm adapter and the device adapter's unbind use the same shared-index pattern, so they need the same treatment. In the device adapter, the main-owner flag should also be captured per request.

A test should issue two deletes for different rows and complete them in reverse order. It should also delete a row above a pending one before that reply arrives. In both cases the list should end up without exactly the numbers that were deleted.